Items on a network storage device, meaning shares and the folders and files inside them, cannot be used yet. Asking one for its permissions, remote path, type, path text, identity, status or content fails with "pending: device", so browsing a device breaks as soon as anything touches these basics. Each remote item should answer these questions from what it already knows: its key, its parent share, its device and the device's file I/O. That way devices can be listed, shown and read like other storage.

In AbstractRemoteItem, getPermissions, getRemotePath, getType, getPathString, getIdentity, getStatus and openStream each throw UnsupportedOperationException("pending: device"). Every remote item carries a key (device id and element type), an item id that is a path such as "/share/folder", a provider that can look up devices, and the device's fileIO. So each answer can be derived locally without a round trip.

A remote item probably has no rights of its own, since the share decides access, so getPermissions passes the question to getParent(). A share's parent is probably the device, and what the device answers still needs a look. The item id already is the remote path, so getRemotePath wraps it in a FilePath. getPathString returns the id when full is true and the name text otherwise. getType returns the key's element type, the same byte the share listing and createItem put into the key. getIdentity builds a DeviceIdentity from the device id, the item id and path, and the type. For getStatus I follow the device, which is online when connected, but the device may already have been removed from the cache after discovery lost it, so a null lookup means OFFLINE instead of an exception. openStream returns a lazy ItemStream that opens a FileIOInputStream at offset 0 only when it is read. That way a stale fileIO fails when the stream is read, not when it is created.

A test should check that getStatus reports OFFLINE for an unknown device and follows the device otherwise. It should check that getPathString(true) and getRemotePath match the item id, and that getType matches the byte given at creation. It should also check that openStream makes no I/O call until the stream is read.